The Metaps and GameFeat offer-wall hooks called from the game are empty stubs. The app never initializes the Metaps SDK, so no install report is sent, and asking for either offer wall shows nothing. Both walls should open when the game requests them, and Metaps should report installs on startup.

Right now `Metaps.initMetaps()` and `goMetapsOfferWall()` have empty bodies, and so does `GameFeat.showWall()`. The Metaps `Factory` class is already imported, but it is never called. These static entry points are probably reached from native code, so they have no Activity of their own. Instead of threading one through from the native side, I'll take it from `Cocos2dxActivity.getContext()`, cast it to `Activity`, and keep it in the static `activity` field. `initMetaps` then passes it to `Factory.initialize` along with the client, application and key constants and `SDK_MODE`. `goMetapsOfferWall` calls `Factory.launchOfferWall` with `endUserId` and `scenario`.

There is an edge case: if `goMetapsOfferWall` runs before `initMetaps`, `activity` is null. I'll leave that ordering to the caller. GameFeat is asked from the game thread, so its controller has to be posted with `runOnUiThread`. The tests should cover three things. The install report must show up in the log after the activity starts, with no toast. The Metaps wall dialog must open. The GameFeat dialog must appear only after the main looper runs when the call comes from another thread.